The title for sura 58 ends with a stray "</", so the screen shows "«Аль-Муджадила» («Препирательство»)</". The same bad value appears in both the sura text screen and the main player screen. It should read cleanly, like the other sura titles, wherever it is displayed.

In TextSuraActivity, nomi_sura_tojiki58 holds "«Аль-Муджадила» («Препирательство»)</". The trailing "</" looks like a leftover markup fragment. The field's comment says onCreate picks the title by the parsed sura number, so opening sura 58 probably puts that junk in the title. The neighbouring titles for 59 to 114 carry no such tail. MainActivity declares its own nomi_sura_tojiki58 with the same broken value, and that one feeds the title shown above the player. Fixing only one copy would leave the screens out of step. I'll correct both literals rather than strip "</" at display time, because the fault is in the data and not in how it is rendered.

Some siblings end with a trailing space, such as nomi_sura_tojiki59, and some have double spaces. I'll leave those alone. Only the "</" needs to go. A test could open sura 58 and check that its title ends with "»" and not "</". The existing test for sura 61 pins "«Ас-Сафф» («Ряды») " exactly, so it does not cover this case.